Groups can't record where they came from. Every group looks locally created, even when it was synchronized from LDAP or a remote system, and its distinguished name at that source is lost. We need each group to keep its source identity and origin, so that synchronization can match existing groups and tell imported groups from local ones.

GroupDescriptionData is package-private today. It holds guid, type, title, description, reviewPool and similar fields, and each field is registered with a DataValidator in getValidators. Nothing stores a group's distinguished name or its origin. I'll add two persisted fields. ldapDN is a String that defaults to "" and is validated at 0 to 255 characters. source is a single Character code validated at length 1, and it defaults to GroupSource.LOCAL's code, so old rows and newly created groups come out as local without a migration default in code. I'm using a char code rather than an enum field to match how reviewPool and type are stored. GroupDescription's accessors do the mapping. setLdapDN turns null into "" via StringUtils.defaultString, and GroupSource.fromCode falls back to LOCAL for a null or unknown code.

I'm making the class public, probably because remote-system synchronization code outside this package needs to reach the data. The schema and the mapper that backs these fields still need a look. Tests should check the defaults and that null DNs become "". They should also check that an unknown code reads as LOCAL, that REMOTE_SYSTEM ('R') round-trips, and that a DN longer than 255 characters is rejected.